The refresh entry on the settings screen only reloads the dose unit and redraws the screen. Tapping it leaves every setting as it was. Users expect it to put their settings back to the defaults and then show the rebuilt screen with those values.

Right now RefreshPreferenceClickListener.onPreferenceClick calls fragment.doseUnit.refresh() and then fragment.onCreate(null) to rebuild the screen. It returns true to mark the click as handled. So a click only rereads the dose unit and changes none of the stored preferences. That is why the reset users want never happens. I'll call resetPreferences() on the dose unit object instead. Restoring the defaults belongs in the same helper that already owns the preference values. Spreading that logic into the listener would duplicate it. I need to check that resetPreferences() exists on that type and that it leaves the dose unit in a consistent state afterward, because refresh() will no longer run here. I also update the class comment so it describes the new behaviour.

The rebuild through onCreate(null) stays as it is, and so does the return value of true. A test should change several preferences, trigger the click, and then assert two things. The stored values should equal the defaults, and the rebuilt screen should show those defaults, including the dose unit.